The login code in the phone client is hard to read. Parameters and locals have meaningless names such as paramVarArgs, localLoginResult, paramLoginResult and paramInt. LoginTask also hardcodes 2009 as the error code for a failure that carries no usable response. Please give these variables and parameters descriptive names across the login callbacks, result handlers and SSO listeners. Please also replace the bare 2009 with a named code from the shared error-code definitions. Behaviour must stay exactly the same. The goal is to make the login flow easier to follow and maintain.

In LoginTask.login, the first element of the varargs array goes into a fresh LoginResult, and then UserApi.login is called. If that throws, setErrorCode records a code, and retryOnError is checked. If the exception text contains "2014", the task calls logout, resetToken and login again. On success it zeroes errorCode. If the retry fails, the code from the first exception is kept. setErrorCode reads nr.error.code when a response is available and falls back to 2009 in both other branches. The logic is fine. The names paramVarArgs and localLoginResult hide what the values are, and 2009 says nothing about its meaning.

My plan is a pure rename plus a constant. I'll rename to users and result; the catch variable is already e. I'll use ErrorCodes.NO_RESPONSE for 2009 and import it from com.qihoo.yunpan.core.error; that constant still needs to exist with the value 2009. I'm leaving the "2014" string match alone. It checks the exception text, not an integer field, so it isn't a clean substitution, and I don't want to touch the retry path here. An empty users array still throws on users[0]. The retry still reports the first exception's code. Both stay as they are and are out of scope.

Other files need the same treatment. LoginCallback.onResult and its implementations, LoginResultHandler and RegisterResultHandler, rename their parameter to result. The ServiceListener implementations rename paramInt to errorCode. SsoAttachListener renames its locals to account and e. None of this changes signatures beyond parameter names, so callers are unaffected. A test should confirm that a no-response failure still produces errorCode 2009, and that a successful retry after "2014" resets the code to 0.